On SDK M and above, picking a photo to resave goes through the crop step, but the cropped picture is always applied as the user's avatar, whatever the pick was for. A resave request therefore changes the avatar and never reports back to the game. The pick-and-resave flow should save the cropped image into the requested directory and report success with the saved path. The avatar should stay untouched unless the pick was actually for a custom head.

In GameActivity's crop-result branch, once the crop file exists, the code calls SNSWrapper's setDefineHeadByFile unconditionally. It ignores mPickImagePurpos, so a pick started by pickAndResavePhoto ends up as an avatar upload. The existing test even pins that behaviour down: it expects a setUserAvatar_ret reply carrying the crop path and no finishPickResave call. The fix is to branch on the pick purpose. PICK_PURPOSE_HEADDEFINE keeps the avatar path. Any other purpose decodes the crop file with BitmapFactory, hands it to resaveBitmap with mPickSavePath, and calls finishPickSave with whether a path came back, plus the path. I'm reusing the existing resave and finish helpers rather than building a separate save routine, so both SDK branches probably report the same way. If decoding fails and yields null, resaveBitmap still needs a look to confirm it returns an empty string rather than throwing.

The test has to change too. Robolectric's cropped file is empty, so decodeFile would give nothing useful. The test should write a real 8x8 PNG into the crop output before delivering the result. I'll rename the test and assert three things: the last finishPickResave call has true first, its path matches dir plus IMG_ with an 8-digit date, a 6-digit time and a .png suffix, and no setUserAvatar_ret reply was sent.